Several places in the loyalty SDK build synthetic success responses by passing a bare 200 literal to NetworkResponse. One of these is the quest details screen opening the redeem dialog. These magic numbers obscure intent and drift apart easily. The status should instead come from the standard HTTP OK constant.

In QuestDetailsActivity, the redeem dialog gets viewModel.questJson wrapped in a NetworkResponse with a literal 200 status, and the dialog treats that like a real network result. The same literal turns up in other success paths that feed RedeemDialogFragment or showRedeemResult. Examples are the quest, achievement, objectives, scratch and reward-details view models, ScratchActivity, and GiftPresenter. A reader has to infer that 200 means "success". I want the intent to be explicit and the same everywhere.

I could add an SDK-specific constant. Java already provides HttpURLConnection.HTTP_OK with the value 200, so there is nothing to define or keep in sync. That is the best fit. The change is purely nominal: same int value, same body, same arguments to newInstanceWithPayload. Behaviour should not change. Each touched file needs a java.net.HttpURLConnection import. Here it sits after the com.syrira imports, before org.json. Compiling and the existing redeem-dialog flow checks should be enough, but a check that the dialog still sees status 200 would confirm it.